The camera permission check in UpdateCaseActivity's launchCamera compares against the literal string "android.permission.CAMERA" and the bare number 0. That is hard to read and easy to get wrong. It should use the platform's named permission and grant constants, matching the other permission checks in the app.

Today launchCamera calls ContextCompat.checkSelfPermission with the raw string "android.permission.CAMERA" and treats a result of 0 as granted. Nothing about the behaviour is wrong, because 0 is the value of PackageManager.PERMISSION_GRANTED. The trouble is that a reader has to know that. A typo in the permission string would also compile without complaint. ReopenReasonActivity does the same check and needs a comment to explain the 0, and AudioRecordingActivity compares grantResults against 0. I'm tidying all three so they read the same way.

The fix is to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I could also swap the "android.media.action.IMAGE_CAPTURE" literal for its MediaStore constant, but I'm keeping this pass to the permission check. The result has to be identical, so a test only needs to confirm that the camera intent launches when permission is granted and that the existing non-granted path runs unchanged otherwise.